The transaction history list shows the wrong status on each row, and the receipt button hinges on that same value, so rows that are really successful probably never offer a receipt. Each row should show the status description and offer the receipt button when that description says "Success".

In `TransactionAdapter`'s bind method, `trnStatusView` gets `list.status`. The receipt button becomes visible only when `list.status.contains("Success")`; otherwise the else branch runs. The readable description of the result is probably held in `sttDesc`, not in `status`, so the label is wrong and the case-sensitive "Success" check likely fails for real successes. I am switching both the label and the check to `list.sttDesc`. Moving only the check would let the visible text and the button disagree, and users should see the value that decides the button.

The match stays case-sensitive and substring-based, so "success" in lowercase still hides the button. I still need to check whether `sttDesc` can come back null from the backend. If it can, calling `.contains` on it would throw. A test should bind one row whose `sttDesc` contains "Success" and expect the label text and a visible button. It should also bind a row with another description and expect the button hidden, which catches state left behind when a holder is reused.